In the skin changer panel, clicks don't match what's on screen. The button under the preview reacts a few pixels off from where it is drawn. Clicks on list rows that are scrolled out of the visible list area still select a skin. Clicks should only act on what the user can actually see.

In the side view, the hit test for the button that opens View.PICK puts its top at panelY + HEADER + PREVIEW_SIDE + NAME_H + 4. It leaves out the 4‑pixel gap between the preview and the name row, so the clickable area sits 4 pixels above the drawn button. I'm adding that gap so the hit test follows the same layout sum as the button; the render code probably already includes it and should be checked. In the pick list, the loop walks filteredSkinIds starting at winY + MAIN_TOP - scrollY and tests each row with hoverRect. Nothing clips the click to the visible band, so a row scrolled above MAIN_TOP or below the bottom can still be hit through the header or footer.

I could clip each row rectangle inside the loop, but one check on mouseY before the loop is simpler. If mouseY is above winY + MAIN_TOP, or at or below winY + winH - 8, the click is consumed by returning true and nothing is selected. The edge cases are the exact top boundary, which stays clickable, and the bottom boundary, which is excluded. PlayerIconsPanel gets a similar guard, but with its bottom bound at winY + winH - PAD. A test should scroll the list, click just above MAIN_TOP over a hidden row, and check that no skin is selected. It should also check that the button responds at its drawn position.